Job details lookups return the wrong job's data. Asking for a job's photos, files, parts, equipment or signatures gives back rows belonging to other jobs and leaves out the job's own. `hasRecord` and `findRecord` answer for the wrong job, and clearing a job's attachments deletes other jobs' links. Every one of these lookups should match only the exact job asked for. Separately, the custom-fields store now lives in another package and needs to extend the shared job details store, which is currently package-private. That store has to become reachable for subclassing without being open to direct construction.

Every query in `JobDetailsStore` that is meant to find rows for one job uses `greaterThan` on the key column. This covers `jobDetailsRecord_pk` on the file, photo, part, equipment and signature join tables, `pk` on `JobDetailsRecord`, and `id` in `findOrCreateRecord`. So `getPhotos(jobId)` returns photos of every job whose pk sorts after the given one. It never returns the job's own photos, because the comparison is strict. `countFiles` and `countPhotos` count the wrong rows in the same way. `hasRecord` says true whenever any later pk exists. `findRecord` returns some other record, or null for the last one.

The destructive paths are worse. `deleteEquipmentFor`, `deleteFilesFor`, `deletePartsFor` and `deleteSignaturesFor` collect join rows with the same comparison. They unlink other jobs' equipment, files, photos, parts and signatures and leave the target job's rows in place. The follow-up `deleteUnreferenced` call then removes the entities that just lost their last reference. That means a save of one job can erase attachments that belong to unrelated jobs. `findOrCreateRecord` can also pick up another job's record instead of creating a new one. The `publish` calls after saving, renaming or removing a photo, and after saving details, push lists built from these wrong queries to observers. Subscribers therefore show another job's photos and files.

The fix is the same everywhere: compare with `equalTo`. I want the existing query builder with an exact predicate, not a fetch followed by filtering in Java. The intent of every one of these methods is a single-key match, and the delete paths must touch only the target job's join rows before `deleteUnreferenced` runs. The comment there depends on that order, because shared equipment survives only when its other links are left alone. I replace every occurrence in the class, not just the read paths, so reads, deletes and publishes agree on what belongs to a job.

The second need comes from the custom-fields store. It is a concrete `JobDetailsStore` in the `storage` package that extends this abstract class and calls `super(database)`. That cannot compile while the class and its constructor are package-private. I make the class public and the constructor protected. Public alone would let the subclass name the type. Protected keeps construction limited to subclasses, so nothing outside can treat the abstract base as something to build directly. Other subclasses or factories that construct it probably still need a look to confirm they compile against the new visibility.

Some cases deserve care. String pks compare lexicographically, so the old bug hit depending on sort order. A job whose pk sorts last would appear to have nothing attached. `findOrCreateRecord` compares `id` against `getJobId()` rather than the pk, and with an exact match it creates a record only when that id is truly absent. The `jobId`/`jobPk` naming of parameters is inconsistent across methods, but all of them filter the pk column. I keep that behaviour as it is.

Tests should store two or more jobs whose pks differ in sort order, each with its own photos, files, parts, equipment and signatures. They should check that every getter and counter returns exactly the queried job's rows, including its own. Deleting or resaving one job must leave the other job's join rows and shared entities intact. `hasRecord` and `findRecord` must answer false or null for an absent pk even when greater pks exist. Observers of photo records should receive only the target job's list after a save, rename or remove.